The click handlers and helper methods still use placeholder parameter names such as arg0 through arg3, sql, bHelp, and bitmapUtil1. Those names hide what each value is. I want descriptive names throughout, with behaviour left exactly as it is, so the code is easier to read and review.

In this fragment's onItemClick, the parameters are still called arg0, arg1, arg2 and arg3. The body reads arg2 three times: to log the path, to pass listLocal's entry to MusicDao.updateData, and as the "position" extra for PlayerActivity. I'm going to rename them to the usual parent, view, position and id, and update those three uses. This is a pure rename. The play count is still recorded before the player starts, and only the index goes into the intent.

The same cleanup goes in alongside it elsewhere. In FragmentHistory the rename causes a clash, because that handler already declares a local named position. That local has to become something like playPosition, and the match against listHistory's path must still use the tapped index. MusicDao's sql and bHelp become music and dbHelper. The tests don't need to change beyond confirming that tapped rows still pass the same position and update the count.